The new-message dialog code in MainActivity and InboxFragment copies the dialog into a second variable, dialog1, just so the send button's click listener can dismiss it. This redundant alias clutters the method and makes it harder to follow. Both places should dismiss the dialog directly, with behaviour unchanged.

In ShowNewMessageDialog the local dialog is declared non-final and then assigned in one of two branches, depending on whether Build.VERSION.SDK_INT is at least 21. Because the anonymous View.OnClickListener for the send button needs a final or effectively final variable, the code copies it into final Dialog dialog1 and calls dialog1.dismiss() from onClick. The alias exists only to satisfy that capture rule.

Java allows a final local to be assigned exactly once on each path, and the if/else assigns it exactly once on each branch. So I can declare dialog final up front, delete dialog1, and call dialog.dismiss() inside onClick. This is simpler than pulling the construction into a helper method or a ternary. The same pattern sits in InboxFragment's ShowNewMessageDialog, so I change both the same way. Behaviour doesn't change: the send button still sets the content, calls sendMessage, and dismisses the same dialog. A quick check is that pressing send sends the message and closes the dialog.